Callback and adapter code still carries noise such as redundant `(String)` casts on `arg0.result`, needless bean casts and leftover temporaries. It clutters reading and hides real logic. Remove it so the code reads plainly, with no change in what the app does.

In CanReceiveCallback.onSuccess, `arg0` is a `ResponseInfo<String>`, so `arg0.result` is already a String. The `(String)` casts in the debug log and in the `new JSONObject(...)` call add nothing and only make the line harder to read. I drop both casts and keep everything else as it is. That covers the parse of `data` into `canList`, the JSONException path that skips the count but still ends in loadMediaByAdId, and the zero-case text that ConnectOrderClickListener and ConnectSheetClickListener compare against, which must not change.

The same cleanup runs across sibling classes: AdvListCallback, CancelOrderCallback and AdvListAdapter, plus the temporaries in PublishActivity and HtmlUploadCallback. Since the types already match, this is purely at compile time, and the casts have no effect at runtime. No test needs new behaviour pinned. What matters is that the project still compiles and that the success and failure paths still trigger loadMediaByAdId as before.